On the restore-show-script page, and on several similar pages, a tag whose start returns SKIP_BODY quietly drops more than its own body. Its end-tag step never runs, so doEndTag is not called and the tag is not released. Everything that follows it on the page is lost as well. The worst case is the tabs tag: when it skips its body, the page header with the global header disappears. The wanted behaviour is that each tag's end step always runs and that the page header always appears, whether or not the tabs render a body.

The main render method nests the tags deeply: page layout, then tabs, dataScopeTag, rowLayoutTag, cellFormatTag_3 and stackLayoutTag. Each tag's body is written inside its own conditional block, which is probably the branch taken when the start method does not return SKIP_BODY. Every tag then needs an end step: call doEndTag and return at once on SKIP_PAGE, otherwise reset currentTag to the parent, run DependencyInjectionHelper.preDestroy, call release, and write the static block that follows. In the current code each of these end steps sits one brace too deep. The one for stackLayoutTag is inside the branch that belongs to stackLayoutTag's body, the one for cellFormatTag_3 is inside cellFormatTag_3's body branch, and so on up the chain. The tabs end step, together with the block3 write, the renderPageHeader call and the block1 write, sits inside the tabs body branch. The comments on that call and on the renderPageHeader method even describe this as intended.

So when any of these tags skips its body, its doEndTag is never called. It is not released, currentTag is never moved back to the parent, and the static text that should follow the tag's close is not written. For tabsTag this means the page header never renders. That is the visible bug. Only the block3 write and the copyright call, which already sit outside that branch, still run.

The fix is to move each end step out by exactly one level, so that it runs right after its tag's body branch closes, as the tag lifecycle requires. I want to keep each tag's end step and its trailing static block together, and in the same order they have now. After the move, the stackLayoutTag end and block23 come right after its body branch. cellFormatTag_3 with block24, rowLayoutTag with block25, and dataScopeTag with the block1 write follow in turn. At the page-layout level, the tabsTag end step runs, then block3, renderPageHeader and block1, and then the existing block3 and copyright call. One alternative is to pull only renderPageHeader out of the tabs branch. That would bring the header back, but the tabs tag would still go without doEndTag and release, and the inner tags would keep the same fault. Fixing the nesting handles all of them at once.

For edge cases: when every tag processes its body, the order of writes stays the same as today, so normal output should not change. A SKIP_PAGE returned from any doEndTag must still clear currentTag, release from that tag and return. That now also applies when the body was skipped. I need to check that renderPageHeader gets the right currentTag, which after the tabs release is tabsTag's parent.

The comments that say the header depends on the tabs branch become wrong, so I'll remove that sentence from the renderPageHeader doc comment and drop the inline comment. The recovery-show-script, confirmation and show-row-history pages have the same misplaced end steps. The confirmation page uses activeTag and byteWriter instead, and the show-row-history page uses byteWriter. They need the same one-level move, and the other affected pages still need a look.

A test should make each tag in turn return SKIP_BODY from its start method. It should then check that doEndTag and release are still called on that tag, and that the static text after the tag is still written. For tabsTag in particular, it should check that the page header is still rendered. It should also confirm that SKIP_PAGE from doEndTag still stops rendering, and that full-body output is unchanged byte for byte.